The shared toast helper on BaseActivity is called `showToast3`. The name is opaque and reads like a leftover numbered variant. It should get a name that says what it does: an activity-bound toast that replaces any earlier one. Every screen and callback should keep working the same way.

BaseActivity's `showToast3` shows a message only while the activity is not finishing. It cancels any toast it is already holding before showing the new one. Many activities and observer callbacks call it for success and error messages, including the show-order publish callback here. That callback toasts the reward points, or a plain success text, then finishes the activity; on error it toasts the server message as-is, which may be empty. The "3" suffix tells a reader nothing, so I am renaming it to `showActivityToast`.

This is a pure rename with no behaviour change. I am renaming the method itself rather than adding a forwarding alias, so the old name cannot linger. That means every caller has to move with it, including screen wrappers like `showShortToast` and `showToast`. The build will catch any caller I miss, and a grep for `showToast3` should come back empty. The message text and the order of calls relative to `finish()` stay exactly as they are.